In ModifyVideoActivity, the first parameter of the workClick callback is called `action`, yet it is really the index of the tapped cell in the picture grid. The misleading name makes the picker-opening check hard to read. Rename it so the code says what it means, with no change in behaviour.

Right now workClick(int action, boolean isVideo) compares `action` to pathList.size(). The comment above that check already describes it as the cell just past the last picture, at position pathList.size(), which is the "add" cell that opens MultiImageSelector. So the value is plainly a grid position and not an action code. Calling it `action` suggests a set of action constants and invites someone to branch on it wrongly. Renaming it to `position` matches the comment and the comparison.

This is only a rename of a parameter inside the overriding method. Java doesn't bind parameter names to the interface, so the MyPushWorksAdapter callback signature and its callers don't need touching. I should still check whether the interface declaration names the parameter `action`, and align it for consistency if so. Behaviour stays the same: the check is still position == pathList.size() and the count is still 9 - pathList.size(). No new test is needed beyond confirming that tapping the add cell still opens the picker.